ProgressStateFunction refers to Compose types through unclear short names: M0_2 for its captured state, U_2 for the second branch's argument, and y.r_2 for the first branch's argument. Readers cannot tell what the lambda holds or receives. These should be the real Compose types: MutableState, LayoutCoordinates and Size. That makes the two lambda bodies readable and checkable against the functions they call.

The class holds a state and an index. In invoke, index 0 casts the argument and passes it with the state to HorseshoePulseKt.HorseshoePulse$lambda$3$lambda$2. Every other index casts to the second type and calls ProgressTabChartKt.ProgressTabChartPreview$lambda$6$lambda$4$lambda$3. The state field's type is M0_2, and the casts go to y.r_2 and U_2. None of these names says anything. Going by the import packages and how the values are used, M0_2 is probably androidx.compose.runtime.MutableState, U_2 is androidx.compose.ui.layout.LayoutCoordinates, and y.r_2 is androidx.compose.ui.geometry.Size. I am renaming them directly rather than adding aliases or wrappers, because the same renaming is being done in other classes such as ActionHandler.

Behaviour must not change. The switch still only distinguishes index 0. Any other index casts to LayoutCoordinates, so an argument of another type still throws ClassCastException, and I am updating the comment to say so. I will write Size fully qualified since it is used only once.

The helper methods in HorseshoePulseKt and ProgressTabChartKt, and every caller of the constructor, need checking to confirm they accept MutableState, Size and LayoutCoordinates, or the build breaks. A test should build the function with each index and check that the right helper runs with the state and argument. It should also check that a wrongly typed argument on the default branch still throws ClassCastException.